When someone picks a banner image, GIF, SVG, video or other file while editing a banner item, and no external storage is available, the fragment crashes. The code asks for a temporary file on external storage and then assumes it got one, so a null path kills the app instead of telling the user anything. Video uploads also open a metadata reader to work out the duration and never close it, so native resources leak each time. The wanted outcome: with no storage, the user sees the existing "no SD card" message and nothing else happens, and video metadata reading always cleans up after itself.

Each branch of the file-picker result handling assigns `bannerPath = Files.getExternalTempFile(...)`. That covers the svg and gif cases, the mime-derived postfix case, and the two cases that name the file with `retrieveFileName`. Each branch then launches an IO coroutine that calls `File(bannerPath!!)`. `getExternalTempFile` can evidently return null, presumably when external storage is missing, because `bannerPath` is nullable and force-unwrapped. When it is null, the `!!` throws inside the coroutine on `Dispatchers.IO`. That is an uncaught crash rather than a graceful failure.

The smallest correct fix is to check right after each assignment. On null, I show `toast(R.string.toast_no_sdcard)` and return before any coroutine launches. That string resource already exists, so no new text is needed. I could instead wrap the coroutine bodies in try/catch, but that would still start useless work and would mask other errors. I could also refactor the five branches into one helper, but the branches differ in naming and copy logic, so a local guard in each keeps the change contained. I need to confirm that a bare `return` leaves the enclosing result-handling function, not a lambda, in each of these spots. It probably does, since the returns sit before the `launch` blocks. I also need to check that leaving `bannerPath` null afterward doesn't confuse later code that reads it.

In the upload completion path for `MediaType.video`, a `MediaMetadataRetriever` is created inside the try block and never released. Every video upload leaks it, and an exception from `setDataSource` leaks it too. I'll move construction above the `try` so the instance is in scope for a `finally` that calls `retriever.release()`. The existing `catch (t: Throwable)` keeps printing the stack trace. The part I have to be careful about is a `postDelayed`-style callback at 100ms inside the try. I need to check that nothing in that delayed block still uses `retriever`, because after the change it would already be released.

Tests should check two things. First, simulate a null result from `getExternalTempFile` and confirm the toast appears, nothing crashes, and no copy or upload starts. Second, confirm `release()` runs on the video path both on success and when `setDataSource` throws.